When a user who is not in the user list logs out or disconnects, the replayer fails with an out-of-range index instead of rejecting the request. Looking up a user's role also searches the wrong list and can return another user's role. Both should behave correctly.

Right now locateindex walks the vector, sets g to false when it finds a match, and then returns i minus one. When nothing matches, the loop runs off the end and the method still returns i minus one. That value is the last valid index, or minus one if the list is empty. So the removal branch ends up calling removeElementAt on UserList, UserIPList and UserReady at an index that belongs to some other user, or it throws. The fix is for locateindex to return -1 when g is still true after the loop, and for the removal path to return false on a negative index. Clamping the index at each caller instead would leave every caller exposed to the same problem.

getRolebyUserID looks the name up in UserList but indexes RoleOpDevObjList. The role list probably lines up with players, not with UserList, so I search players. Other callers of locateindex and getRolebyUserID still need a look for how they handle -1. Tests should cover removing an unknown user, which should return false and leave the lists unchanged, and resolving roles when the order of UserList and players differs.